Several voice-form activities use vague parameter and local names such as `b`, `string`, `ow`, `s`, `ea`, `sOwner` and `townTmp`. Callbacks and handlers are hard to read without tracing types. Rename them to descriptive names so the code explains itself, and leave behaviour unchanged.

In this activity the focus listener on the initial-fee edit text gets its boolean as `b`. The intent is that losing focus commits the fee through `runnableSetInitialFee`, but the condition reads as `!b`. `onResultTerm` takes a `String string` that it forwards to `super.onResultTerm` and to `getTerms`, which hides that the value is the spoken term. I'll rename them to `hasFocus` and `term`, the names the surrounding comments already imply. The same cleanup goes into the sibling voice activities: expense and rent amount callbacks, owner document and is-owner flag, the town loop variable, the vehicle status, and the economic activity.

These are purely local renames. Overridden method signatures keep their types, and Java ignores parameter names for overriding, so the `@Override` methods still match their superclass. Every use inside each method has to be renamed too, or the code won't compile. A successful build plus the existing behaviour tests are enough. No new test should be needed, because nothing observable changes.